The cloud-save code types its Netflix SDK dependency through the request resource-location type, spelled differently from file to file. Cloud-save classes should all receive the actual SDK implementation under one consistent type. That way the handlers, readers and save operations agree and can reach the SDK's context.

This file brings in the SDK dependency by aliasing the backtick-quoted `Request$ResourceLocationType` as `ResourceLocationType`. Sibling cloud-save files refer to the same thing in other ways: some as `Request.ResourceLocationType`, one through `NetflixSdk`, and the `CloudSaveHandler` base constructor takes a `netflixSdk` of that type. Because the spelling and the type differ across files, the constructor parameters probably don't line up with what callers pass. Other files also read `netflixSdk.gameAppContext.applicationContext`, and those reads are moving to `netflixSdk.AuthFailureError().JSONException()`.

The fix here is to point the import at `NetflixSdkImpl` and keep the local alias `ResourceLocationType`. That leaves every use in this file compiling without renaming the references, even though the alias name is unclear. Renaming throughout the file would make a larger change for no behaviour gain. The remaining cloud-save files need the same retyping, and any member access on `netflixSdk` in this file still needs a check against `NetflixSdkImpl`. A build of the cloud-save package, plus a slot read that exercises the connectivity check, should show the new type is wired correctly.